RequestBuilder carries its own copy of the HTTP POST code, duplicating what AdRequestClient already does. The two copies can drift on timeouts, error handling and encoding. I want every backend call to go through one code path, while RequestBuilder still gets back the raw response text.

Today AdRequestClient.exchange opens the connection, writes the JSON body if there is one, reads the response and parses it straight into an org.json JSONObject. RequestBuilder.post repeats nearly all of this by hand. It uses fixed 10000 ms timeouts, throws IllegalStateException on anything but HTTP_OK, and returns a UTF-8 string, because it parses with Gson. RequestBuilder could call exchange and re-serialise the JSONObject, but that parses twice and breaks on answers that are not a JSON object. So I'll split exchange: a package-private static fetch takes the body as a String (null meaning GET) and returns the raw text, and exchange becomes a thin wrapper that parses it. RequestBuilder.post then just calls fetch and can drop its HttpURLConnection, stream, URL and charset imports.

Edge cases need a look. A null JSONObject must still become a null string so the GET path is kept. RequestBuilder now inherits TIMEOUT_MS and AdRequestClient's own response-code handling in place of its own 10000 ms and HTTP_OK check, so I need to confirm those match what callers expect. Tests should pin down three things: post sends the UTF-8 JSON body and returns the body text unchanged, exchange still returns the parsed object, and a non-OK status still fails.